The model class for the nutrient encyclopedia response has a misspelled name, NutireantModel. That typo spreads to the API interface, the presenter, the view interface, the adapter and the activity. It should be spelled correctly everywhere so the code reads cleanly, is easy to search, and is less confusing to maintain.

The Retrofit interface declares getNutrientsEncyclopedia with a Callback of NutireantModel, and the Javadoc above it names the same misspelled type. The class itself lives in the nutrientModel package and has success and data fields plus a nested Datum type. That nested Datum shows up in MainView.setNutrientList, in the adapter's list and constructor, and in MainActivity's nutrientEncyclopediaList. MainPresenter's callback also uses a local parameter named nutireantModel. Nothing here depends on the spelling except the type references. The response body is mapped by field, so renaming the class should not change how JSON is parsed, though I still need to check for any explicit converter or ProGuard rules that refer to the old name.

I rename the class and its file to NutrientModel and update every import and generic argument together, because any reference left behind breaks compilation. I also fix the Javadoc and the presenter's parameter name so the typo does not survive in prose or local names. A plain rename is enough; no alias or deprecated shim is needed, since this is internal app code. The test that matters is that the project compiles and that the nutrient list still populates from /nutrients.